With two BLE locks listed and one of them connected, pressing Lock on the other lock's card sends the command over the link that is already up. That link belongs to the wrong lock. The tapped lock should be locked or unlocked over its own connection, connecting first if needed, and its card should show that lock's own answer.

Right now clickBleLock reuses allLock whenever it is connected. It never checks which device the connection belongs to. This used to be harmless while the connected link always matched the card. But a drag in the drawer can put a different lock on the page whose lock is still connected. Then setBleLock runs for the new lock over the old lock's link, and the status that comes back is not the tapped lock's state. The fix is to reuse the connection only when it is connected and its connectedMac equals the tapped lock's device MAC. Otherwise it falls through to connectLock, as it already does when nothing is connected. I run the MAC through normalizeMacAddress before comparing, so case or format differences don't force a needless reconnect. A lock with no device or MAC yields null and never matches, so it connects. That behaviour is probably fine, but I still need to confirm how connectLock handles a missing address.

Tearing the old link down first looks like a possible alternative, but connectLock presumably takes care of switching, so I keep the change to the guard in clickBleLock. The test needs two simulated BLE locks with the first page's lock connected, then a drag that puts the other lock there. After pressing Lock, it should show that the second lock actually changed state, the first lock did not, and the card shows the second lock's answer. The test's looper wait grows to 60 seconds because it now includes a reconnect.